Every generated binding class casts the result of `inflateInternal` back to its own type in both `inflate` overloads, including the popup terms-of-service binding. These repeated casts are noise across dozens of classes and trigger redundant-cast warnings. The `inflate` methods should return their binding type directly, with no explicit cast, and keep behaving exactly as they do now.

Right now both `inflate` overloads in `PopupTermsOfServiceBinding` call the inherited `inflateInternal` with the `popup_terms_of_service` layout id and cast the result to `PopupTermsOfServiceBinding`. The one-argument form passes a null root and false for attachToRoot. The other passes the caller's root and flag through. The cast is only there because `inflateInternal` returns a general binding type. I plan to make `inflateInternal` generic in its return type so the compiler infers the binding type from the return context. Then every binding class can drop its cast.

This does not add real type safety. The conversion still happens unchecked, and a layout id that points at the wrong layout still fails at runtime. That is why comments like the one in `FragmentProfileBinding` about the cast depending on the layout id are still true. Dropping the casts does not need to happen in every binding class at once, and the `bind` methods probably need a look for the same pattern. A test should check that both overloads still return the correct binding type for each layout, and that attachToRoot is still honoured.